Several Robolectric tests for the weather app each carry a private copy of the same helpers. These switch the main window to a tab, find a FuncList function button by its code, and fill in the log-in screen. The copies have drifted apart. One searches the whole activity rather than the tab that was opened. One returns null instead of failing. One does not let the main looper idle after switching tabs. The disaster-warnings test should use the same shared tab and button lookup as the other tests, scoped to the tab it opens.

Right now the disaster-warnings test switches the main window with FragmentTabHost.setCurrentTab(4) and does not idle the main looper afterwards. It waits until R.id.tl_funcs exists and then hands that view to a private recursive `button` helper. That helper walks the view tree looking for an ActionEntry.ActionEntryHolder whose entry code matches, and it returns null when nothing matches. So a missing "5010" button only turns up later, when click calls performClick on null and fails with a NullPointerException. Also, main.findViewById(R.id.tl_funcs) returns whichever grid the activity's tree yields first, and that need not belong to the tab we just opened.

The base class now has `showTab` and `functionButton`, so this test can use them too. `showTab` sets the current tab, idles the looper, and returns the view of the tab fragment, looked up by the category title. `functionButton` searches only under that view and throws "no button <code>" when the code is missing. I pass it the view of tab 4 instead of the activity-wide tl_funcs grid. That keeps the search inside the Dynamic tab. It also removes the need for FragmentTabHost, ViewGroup and ActionEntry imports in this file. I keep the existing waitFor on tl_funcs, because the grid may still be filling in after the first idle.

The rest of the test stays as it is: the three-item warnings list and the checks on the HTML text. So the test still pins down that button 5010 on the Dynamic tab opens DisasterListActivity, and that the detail text shows the area and status rows but not 上报时间.